The earn tab's fast-task kind screens have no tests. On the Hzzt, Red-status and Blue variants, choosing a kind (from the side strip or the tabs) should switch the pager to that kind's page and list only that kind's tasks. Tapping a task should open its detail. Right now none of this is checked.

The tests must be able to ask what the current page shows, not what the whole screen holds. The existing scroll-to-end helper also needs to scroll reliably when the list has just changed, so that page-by-page loading can be tested without flakiness.

EarnScreens gives the earn tests a host screen for one fragment, a pull-to-refresh finger, a refreshing check and `scrollToEnd`. `scrollToEnd` measures the list's RecyclerView a fixed few rows high and scrolls it to its end. None of these helpers look inside a ViewPager. The screen-wide text check (`shows` in Screens) can't tell pages apart, because a FragmentPagerAdapter keeps neighbouring pages' fragments and views alive. After switching kinds, text from the kind just left is probably still attached, so a test could not assert that "试玩小程序" has gone from the current page.

I'll add a helper that takes the pager, settles, and asks the adapter for the fragment at `getCurrentItem()`. It then walks that fragment's view tree and collects TextView texts, skipping anything that is not VISIBLE, so a hidden empty-state label is not read as content. This relies on the pager's `getItem` returning the fragment that is actually attached and not a fresh instance. That holds if the type fragments keep their pages in a list, which I still need to confirm for all three. Under Robolectric a RecyclerView inside a page may have no size and so no bound rows. When the walk reaches one, I'll measure it 1080 wide and at most 5000 high, lay it out, and then descend into its children. Each call settles and returns a fresh list, so tests can poll it with `waitUntil` while the kind lists load.

The paging test for the task list raises a second problem. After one load-more completes, the footer row can still be animating out. Scrolling to the end again at that moment may not trigger the next load, or may bring the fading footer back. Before measuring and scrolling, I'll idle the main looper for a second so the list's last change finishes. Fixed-height measuring stays as it is. The search screen's load-more handling, with `loadMoreComplete` and `hasNoMore` per result code, is being adjusted alongside. The footer logic in the fast-task list fragment probably needs the same look.

The tests should pin down several things. Each type fragment shows the kind labels and starts on the first page with all kinds. Choosing a kind by tap or tab moves `getCurrentItem` to that index. The new page shows that kind's tasks and not the others. On the Hzzt screen, tapping a task starts FastTaskDetailActivity with the task id and "earn" as the sense code. For the list fragment: pages are added until "没有更多了" appears, pulling resets to the first page, and a kind with no tasks says "暂无任务".